The worker-running code logs through a project-local logger wrapper in the `work` package instead of the library's own logger. This means the "Starting work for …", "returned a … result", "was cancelled" and "failed because it threw an exception/error" messages do not follow whatever logging level or custom logger the host app sets up for the work library. Those lifecycle messages should go through the library's standard logger so that they obey one shared logging setup, and the local wrapper should stop being a dependency here.

Right now `TaskRunnable` imports `work.WorkLogger` and calls `WorkLogger.get()` in two places. The first is right after the input future resolves, where it logs the debug "Starting work for %s" with the worker class name. The second is the result-handling branch. There it logs an error when the `Result` is null, which leaves `G` unchanged, and a debug line with the result otherwise. Its catch blocks log at info level for `CancellationException` and at error level for `InterruptedException`/`ExecutionException`, passing the throwable each time. All of these use `j_2.S` as the tag. Because the wrapper sits outside the library, any logging configuration set on the library's own logger probably has no effect on it.

The fix is to use `androidx.work.Logger` directly. The calls seem to have the same shape, `get()` followed by `debug`/`info`/`error` with a tag, a message and an optional throwable, so I only swap the import and the receiver. I leave the message text, the levels, the tags and the control flow exactly as they are: null still skips assigning `G`, and `c()` still runs in `finally`. I'd rather not adapt `WorkLogger` to forward calls, because that keeps an extra layer of indirection. Other files probably use `WorkLogger` too, so I'll search for the remaining references and either migrate them or delete the wrapper once nothing depends on it.

A test should install a custom logger at a chosen level and then run a worker. It should cover a success, a null result, a cancellation and an exception. For each case it should assert that the expected message reaches the configured logger at the correct level with the throwable attached, and that `G` stays unchanged when the result is null.